The sort panel's composable code is hard to read because of noise that does nothing. There are bare statements with no effect, conditions that round-trip through 0/1 integers, redundant casts and conversions, and constructor arguments that are accepted and then dropped. One block copies a dozen captured values into new locals just to pass them along. I want this tidied so that a reader can follow the real logic: the weight check, the preset lookup, and what each chip lambda and the expanded-content lambda depend on. The panel must render and behave exactly as it does now.

Several spots in the panel do nothing useful. Before each layout node is built, `ComposeUiNode.Companion.getClass()` appears as a bare statement, and its result is never used. The weight check is written as `(1.0F > 0.0 ? 1 : 0) == 0`, which is only a roundabout way to say "not greater than zero". Its exception message also calls `.toString()` on a string literal. The preset lookup tests its two `Intrinsics.areEqual` calls in the same 0/1 style. Each of these can go or be rewritten as a plain boolean without any change in behaviour. The `Iterable` cast on `supportSortPresets.invoke()` should be unnecessary too, because the function type already yields a list of presets. If the compiler disagrees about the generic type, I will keep the cast. The comment saying `supportSortPresets` is invoked on every pass stays true, since the call stays where it is.

The chip lambdas are more misleading than noisy. `SortRuleChips`, `GroupRuleChips` and `OrderRuleChips` each declare a constructor taking a `List`, a `MutableState` and an `int`. The body only calls `super(2)`, so the arguments are thrown away. The call sites pass `sortRules`, `sortRule` and `dirty` (and the group and order equivalents), which suggests they flow through the constructor. In fact the classes probably read them as captured locals from the enclosing method. I will make the constructors take nothing and construct them with no arguments. Before doing that, I need to check that every value each `invoke` body reads is effectively final in the enclosing scope, because otherwise it would not compile as a captured local. The parameter names in the constructors never reached the bodies, so nothing can silently point at a different value.

In the expanded-content lambda, the code copies `sortRule`, `groupRule`, `orderRule`, `expanded`, `selectedPreset`, `reset`, the four support functions and `dirtyFlags` into fresh locals. It then passes those locals into `PresetPickerOrEditor`. A comment claims the `dirtyFlags` copy is there so the row gets the flags computed for this pass. A Java local class can only capture effectively final variables, though, so `dirtyFlags` cannot change between the copy and the call. Passing the originals directly gives the same values, so I will drop both the copies and that comment. I will keep the argument order to `PresetPickerOrEditor` exactly as it is, since it is positional and several arguments share a type.

The `visible` local is declared `Boolean`, but today it is assigned `((Boolean) expanded.getValue()).booleanValue()`, which unboxes and then reboxes. A plain cast is enough. One edge case: the unboxing currently throws if `expanded` ever holds null. After the change, null would reach `AnimatedContent` instead. `expanded` is a `MutableState<Boolean>` that should always hold true or false, but that is worth confirming where it is created.

Alternatives that fit the code's own shape, such as turning the copies into a helper or keeping the chip constructor arguments and storing them in fields, would only add structure nobody reads. Deleting the dead parts is the smallest change that makes the data flow honest. The `dirty`, `changed` and default bitmasks, the group keys passed to `startReplaceableGroup` and `composableLambda`, and the literal flag arguments to `FlowRow` and `AnimatedContent` all stay as they are, since changing them would alter recomposition behaviour.

A test should pin down that the panel looks and acts the same as before. The title shows with an empty preset list, and the sort, group and order chips appear when their support functions return rules. Selecting a chip still updates the matching state. Toggling `expanded` still switches `AnimatedContent` between the preset picker and the editor. A preset whose sort and group names both match the current values is still the one found, and a partial match is not.